The trailing-icon content class on the fungus screen, like its sibling content classes, can't be used as the plain function it claims to be. Callers such as the fungus list card pass the current composer in by hand and expect the usual UI. I want the trailing icon to be callable that way. It must still render unchanged: 12dp, secondary tint, and described for screen readers.

IconLabelContent implements Function2<Composer, Int, Unit>, but its invoke override is also marked @Composable. An interface method that is not composable can't be overridden by a composable one. The annotation would also have the compiler thread a second composer into a method that already takes one explicitly. So the body, which calls Icon with TrailingIcon, the trailingIconDescription text, a 12dp size and the TextSecondary tint, can't be run through the plain invoke that callers use. An example is FungusCard calling FungusInfoCard(...).invoke(this, currentComposer, 0).

I'll drop @Composable and run the unchanged body inside ComposeHelpers.emit(composer) { ... }. That helper probably executes a composable block against the given composer. The other option is turning each class into a top-level @Composable function, but that would break every caller that builds these objects and invokes them. TextButtonIconLabel, TagChipContent2 and FungusInfoCard need the same treatment. A test should check that invoking with a live composer shows the icon at 12dp with the trailing-icon description.